The launcher screen's view model no longer builds after the session service and notifications repository changed their APIs. Session state is now read as properties, and the notification count is fetched through a call. The launcher should behave exactly as before.

Right now `LauncherViewModel` calls `sessionService.isAuthenticated()` in `computeShowFtu` and `sessionService.isActive()` before falling back to `LauncherState.LoginState`. It also reads `notificationsRepository?.count` in the `notifications` getter. Those members have been reshaped: the session provider now exposes `isAuthenticated` and `isActive` as properties, and the repository exposes the count through `getCount()`. So this is a call-site update that keeps the logic the same. I won't add adapters or shims on the old names, because that would keep two spellings of the same state alive.

The `notifications` getter already runs on every access, and the null-safe call still yields null when no repository is injected. What needs a look is whether `getCount()` returns the same `LiveData` each time or builds a new one. If it builds a new one, observers that re-read the property could end up watching different instances. Other users of the session provider probably need the same update.

Tests should pin down three things:
- `LoginState` is returned when the session is inactive.
- FTU shows only when the user is authenticated, onboarding is incomplete, and no forced update applies.
- `notifications` is null without a repository.